The automatic logout on foreground never fires in practice. It looks for access and refresh token entries stored directly in the project's storage, but the registration never writes them there. The registration writes a device session that holds a token and its expiry. An attendee whose session has expired should be logged out when the app returns to the foreground, and an attendee whose session is still valid should stay signed in.

Today AuthTokens exposes accessToken and refreshToken as writable properties on plain "accessToken"/"refreshToken" entries. ThuziLogoutManager logs out only when an access token exists and no refresh token does. Since registration stores its token in the thuzi session (authToken and authTokenExpiresOn), these entries are only ever given a token by tests, so the check is dead. I'll derive both values from the session instead. The access token is the session's authToken. The refresh token is that same token only while its parsed OffsetDateTime expiry is still after now. An expired session therefore looks like "access without refresh" and keeps the existing logout condition. They become read-only lazies, so the manager reads .value. DefaultRegistrationManager.clear no longer nulls the separate token entries; the session goes with the store.

The tests can no longer write tokens. LogoutTest drops the "access without refresh" case and keeps a test that an unexpired session stays signed in. The assembly test needs a way to register with a past expiry, so registerAttendee takes expiresOn, defaulting to a future date. That test should assert that an expired session is logged out on foreground.